The grid span lookup in the live main adapter package, and several screens that wrap list adapters with headers, refer to the header/footer RecyclerView library through unclear names like a_2, a_3, aR, le() and aai. That makes the span logic hard to read and review. They should use the library's readable API: RecyclerAdapterWithHF, its HFSpanSizeLookup, getSpanSize, getHeadSize and the grid's getSpanCount. Full-row widening and header offsets must behave exactly as today.

Right now GridSpanSizeLookup extends a_2.a_3 and overrides aR. It takes the inherited size from super.aR. If that size is 1, spanPositions is not null, and spanPositions contains wrapPosition minus aGM.le(), it returns gridLayoutManager.aai. Otherwise it returns the inherited size. Judging by the inline comment, le() is the header count and aai is the grid's span count. So I'll express the same logic as getSpanSize, with adapter.getHeadSize() as the offset and gridLayoutManager.getSpanCount() as the full-row width. The constructor takes a RecyclerAdapterWithHF. The conditions, including the size == 1 guard and the null check on spanPositions, stay exactly as they are.

I could leave this file alone and only rename elsewhere. But the base class, the constructor parameter type and the overridden method have to match what the other call sites use, so the renaming goes everywhere at once. That covers MyCardFragment's HeaderSpanSizeLookup and its addHeader/setSpanSizeLookup calls, CardSpanLookup and the wrappers in CardUserAlbumActivity, SpanSizeWrapperAdapter, and the plain setAdapter wrappers in the search and ranking screens. Some calls still use unclear names, such as wrapper.bD(header), and I'll probably have to check those separately. The comment here still mentions le(); I'll update the part that describes the offset. A test should check that with one header, wrapPosition 5 looks up entry 4 and returns the span count. It should also check that an inherited size other than 1 is kept, and that a null spanPositions leaves the size unchanged.